In the orders screen, the callback that receives the orders fetch result is built from a class with an unclear, synthetic-looking name (MyOrdersPresenter$$ExternalSyntheticLambda0). This hurts readability and maintenance. The callback should have a clear, meaningful name in both places the fragment starts the fetch, and the loading behaviour and results should stay exactly as they are.

The fragment starts an orders fetch in two places: once on setup, and again inside a listener further down. Both calls do the same thing. They call showLoading on the presenter's view, take presenter.getOrdersUseCase, wrap the presenter in a MyOrdersPresenter$$ExternalSyntheticLambda0 callback, and run runAsync with orderFetchMonths on the use case's asyncExecutor. The code works. The problem is that the callback type's name says nothing about its job, which is to pass the async result back to the presenter. Other files in the project are getting the same cleanup, for example a PortfolioOrdersMapper lambda is being replaced by OrdersPortfolioConsumer.

I will give the callback a descriptive class, OrdersResultCallback. It takes the presenter through its constructor, as the old class did, so each call site only changes by one constructor. I could fold it into an inline lambda, but an explicit class keeps the AsyncUseCaseCallback contract clear and matches the pattern used elsewhere. I still need to check that the new class forwards both success and error to the presenter exactly as before, and that nothing else refers to the old name. A test should check that both fetch paths call the presenter with the use case's result.